In GreenPolicy, the package-enabled check and removeFromList are harder to read than they need to be. A variable is declared null and then overwritten on the next line, and a boolean is named `container` for no clear reason. Tidy both for readability without changing behaviour.

The enabled check declares `localApplicationInfo` as null and assigns it on the next line from `pm.getApplicationInfo(pkgname, 0)`. It then copies `enabled` into a local only to test it once. I can fold these into a single `appInfo` declaration and test `appInfo.enabled` directly. The toast and `ret = false` path stays exactly as it is. A missing package still surfaces the same way, as the exception thrown by `getApplicationInfo`, which the surrounding try presumably handles as before.

In `removeFromList`, the result of `manager.setGreenState(pkg, true)` is held in `container`, which says nothing about what it means. It gates the follow-up work: marking the green UI as tried, force-stopping, and bumping counts. It is also the return value, so I'll call it `saved`. Both edits are purely local renames and inlining, so no callers need to change. Existing tests should still pass unchanged. It is worth pinning that a disabled package still returns false, and that the side effects only run when `setGreenState` returns true.